The dropdown routers still depend on the opaque `w.Intrinsics` helper and on the unclear `M0()` accessor to get the fragment's context. These should become the standard Kotlin runtime and Fragment APIs, so the code reads clearly and matches the rest of the codebase, which is moving to the same names.

Today `DropdownSelectionDispatcher` imports `Intrinsics` from the `w` package. In the orders branch it checks that `myOrdersListFragment.binding` is non-null. It then builds a `LinearLayoutManager` from `myOrdersListFragment.M0()`, vertical orientation (1), not reversed, and attaches an `OrdersAdapter2`. The problem is readability and consistency. `M0()` says nothing about what it returns. The sibling `DropdownItemClickDispatcher`, the swift-info dialog, the date-set listener and the delete-traveller dialog are all being moved to `requireContext()` and `kotlin.jvm.internal.Intrinsics` at the same time. This class should match them rather than keep a private alias.

I am doing a direct rename, not adding a wrapper helper, because the standard names already say what is meant. I'm assuming `M0()` is the fragment's require-context accessor, so `requireContext()` keeps behavior the same. I should still confirm that it throws when the fragment is detached, and check that every `Intrinsics` call site in this file resolves against the Kotlin class. A test should check that the orders list still gets a vertical, non-reversed layout manager and the adapter when the binding is present.